In the registration screen, the validation toasts (empty verification code, empty password, password shorter than six characters, mismatched passwords, invalid phone number) set their position with a bare number, 55. Nobody reading the code can tell where these messages will appear without converting that number by hand, and it is easy to break when edited. The same cleanup of magic numbers is happening across the app. I want each toast's placement expressed in readable terms, while the messages appear exactly where they do today, with the same offsets.

In the click handler that checks the registration form, each failure builds a MyToast and calls setGravity(55, 0, offset). The offset is the dimension R.dimen.height_6_80 there, and 90 in the phone-number check. Nothing in the code explains what 55 stands for. Decoded against the Android gravity flags, 55 is 0x37. Gravity.TOP is 0x30 and Gravity.FILL_HORIZONTAL is 0x07, so 55 is exactly their bitwise OR. That means the toast sits at the top and stretches across the screen width, pushed down by the y offset.

The fix is to replace every 55 with Gravity.TOP | Gravity.FILL_HORIZONTAL and import android.view.Gravity. Because the OR evaluates to the same int, the placement is identical and so are both offsets. I considered other combinations that might read more naturally, such as TOP | CENTER_HORIZONTAL (0x31, which is 49). That would change behaviour, because the toast would stop filling the width. I also considered a shared constant for this one gravity. That would add a name without adding meaning, and the standard flags are already self-describing. The related cleanups elsewhere take the same approach: Toast.LENGTH_SHORT instead of 0, Context.MODE_PRIVATE instead of 0, Color.TRANSPARENT instead of 0. So spelling out framework flags fits the direction of the codebase.

I need to cover all five call sites so that no bare 55 is left in this class. The hardcoded 90 in the phone check is a raw pixel value rather than a dimension resource. That looks inconsistent with the others, but changing it would shift the toast, so I leave it as is. It probably deserves its own look later. I also assume MyToast.setGravity has the same signature as Toast.setGravity, taking an int gravity and x/y offsets. That is worth confirming, but the current calls already pass an int, so the type works either way.

A test should check that Gravity.TOP | Gravity.FILL_HORIZONTAL equals 55. It should also trigger each validation branch (empty code, empty passwords, a short password, mismatched passwords, a bad phone number) and confirm the toast still appears at the top, full width, at the same vertical offset as before.